The deleted-account screen prints the signed-in user's display name and ID. When deletion fails, it shows a generic client error that doesn't say what went wrong. The screen should stop showing those user details, and a failed deletion should show a message specific to account deletion. The user can still retry or cancel.

Today `onCreate` in `DeletedAccountActivity` looks up the current user from the user manager. If one exists, it fills `deleted_account_user_text` with the display name and ID. On failure, the event handler toasts `garnetix_client_error` and leaves the screen open. I'm dropping the user-text block entirely, along with the `TextView` import it needed. I'm keeping the `User` import for now, but I should check whether anything else in the file still uses it. The failure toast switches to a dedicated `garnetix_delete_account_error` string, which probably has to exist in the string resources.

The same work removes `username` from `User`. Code elsewhere that read `getUsername()` must change. `AppHost` stops passing it to the constructor. The delete-account test gets the username by matching the current user ID against the server's accounts. The refusal test should check three things after a forced `delete_account` failure: the latest toast equals the new string, the screen isn't finishing, and the account still exists on the server. The layout may also need its text view adjusted.